When I change a setting on a scan mode's preferences screen, I can end up with a combination that mode cannot use, and nothing tells me. For example, in Label Scanning, choosing "Shopping Receipt" as the label type while the adaptive recognition engine is off gives no warning. I then start scanning with a setup that will not work. The screen should say so as soon as I make the change, using that mode's own explanation and offering the fix it suggests, such as turning the engine on.

Today PrefFragment builds the screen for the scan mode named in its arguments. In onResume it registers the view model as a shared-preference change listener, and in onPause it unregisters it. Nothing checks whether the resulting settings are usable. ScanMode already has validatePreferences(context), which returns an error with a title, a message and optional positive and negative buttons, each with an optional action. So the knowledge of what is invalid, and what the fix is, already lives in the mode. The fragment only has to ask after each change and show the answer. I am not folding this into the view model's listener, because showing an AlertDialog needs the fragment's context and belongs to the UI. A second listener that follows the same register and unregister pattern keeps the two concerns apart. It also means the check only runs while the screen is resumed. I resolve the mode from the arguments inside the listener rather than capturing it, which matches how onCreatePreferences does it. If validation returns null, no dialog appears. Button actions may be null, so a tap should then just close the dialog.

A Robolectric test should walk into Label Scanning preferences and pick "Shopping Receipt". It should assert that the adaptive-engine message appears, then tap "Turn On" and check that the engine key is true in the mode's preference file. The fix could send out a system intent that has no component, so the test driver needs to log such intents instead of trying to open them.